The download agent has several fragile spots. Files and streams stay open when a write, extraction or download fails partway. Renaming a duplicate download breaks for names with no dot or more than one dot. A failed connection setup still goes on to use the connection. The web-app version and info are saved even when unpacking the zip did not succeed. I want streams always closed on failure, duplicate names renamed correctly for any file name, failed items skipped, and version info recorded only after a successful extraction. Otherwise the device keeps leaked handles and stale or wrong app state.

Right now several methods in this agent open streams and close them only on the happy path. In the menu-number saving code, `fos` is created and written with the AES256 output. The close only happens after the if/else, so an exception from the write or the encryption leaves the file handle open. `ZIP_EXTRACTING` declares `zin` inside the try and calls `zin.close()` only after the loop. Each entry's `bufferOut` is closed only if the copy loop finishes. In `doInBackground`, `output` and `input` are closed one after the other at the end, so a read failure mid-download leaks both. I'll wrap each of these in try/finally. I'm not switching to try-with-resources because this is Android code and the source level is probably not guaranteed to allow it.

For the zip, I'll move `zin` out of the try so the existing finally can close it, quietly ignoring an IOException there. The finally already deletes the zip file, and on Windows-like filesystems or some Android storage, deleting a file that is still open can fail, so closing first matters. The early `zin.close()` inside the try stays. A second close on the same stream is harmless. The same goes for the trailing `if (fos != null) fos.close()` in the menu code, which becomes a repeat close. In the download copy I'll close `output` in a nested finally so that `input.close()` still runs even if closing the output throws.

`getFileName` splits on every "." after swapping dots for commas, then uses `arr[0]` and `arr[1]`. A name like "report.v2.pdf" becomes "report_1.v2" and loses the real extension. A name with no dot at all throws ArrayIndexOutOfBounds, which the surrounding catch probably swallows, leaving the duplicate name unchanged. I'll split at `lastIndexOf('.')` instead. The base is everything before the last dot and the extension is the dot and everything after it, or an empty string when there is no dot. A name starting with a dot, such as ".hidden", gives an empty base and yields "_1.hidden". That is odd but at least consistent and does not crash.

In the download loop, the catch around the connection setup only logs and then falls through to use `conn`, `filenm` and the rest. Those may be unset or belong to the previous iteration. Adding `continue` in that catch skips the item. This probably sits inside a loop over the requested files, which I should confirm so `continue` goes to the right place.

After the download, `returnData` builds the JSON result. For ZIP_COMMON and ZIP_WEBAPP, the code calls `WEBAPP_InfoSave` and `setPreference(menuNo, version)` no matter what the result was. A failed extraction then gets recorded as installed, and the app will not retry it. I'll also require `json.optString("VALUE")` to equal "SUCCEED". I should check that `returnData` actually uses that key and value for a successful extraction, and writing the check as `"SUCCEED".equals(...)` avoids a null problem.

For tests, I'd cover `getFileName` with a plain name, a multi-dot name, a dotless name, and a name whose `_1` variant already exists so the count advances to `_2`. I'd also feed a corrupt zip to confirm the version preference is not written and the zip file is still deleted. A simulated stream failure during the download copy should leave no open handles and should not stop the next item from being processed.